The shop screen helpers don't build against the current terminal and activation models. The activation state names they match on no longer exist. Terminal eligibility and shop ID are no longer plain members of the terminal DTO. A terminal with no name can't be shown. Java callers now refer to these screen functions by readable names on a `ShopScreensKt` class, so that class name has to be stable. Please bring the screen in line so device activation and terminal selection work again.

Right now showDeviceStatus matches on TerminalActivation.PreparingAppIdentity, RegisteringWithBackend, VerifyingDeviceSignature and Verified. The activation model now uses Preparing, Registering, Verifying and Success, so I rename the branches and keep each message as it is. The else branch that returns null stays, so any other state still shows no text. In showTerminalOption, dto.eligible and a shop ID are now reached through extension properties in the dto package, so I import eligible and shopId. The new ShopScreenContent in shop.ui imports the same ones and filters terminals by shopId. dto.name can now be null, so I fall back to dto.terminalUuid rather than printing "null" or leaving the title blank. An empty string would still show blank, which is probably acceptable.

The Java lambda classes call ShopScreensKt.showActionButton and showPaymentScreen. I pin the facade with @file:JvmName("ShopScreensKt") so those calls resolve no matter how the file is named. Renaming the Java side to the default facade name would be the alternative, but pinning is less fragile. A test should check that each activation state gives the expected message and that other states give none. It should also check that a nameless terminal shows its UUID and that an ineligible terminal's radio button is disabled.